The approval list screen talks to the shared HTTP and view helpers through names that say nothing: a request entry point, a callback class called `d` whose success and failure hooks are `a` and `b`, and a plain `Response` wrapper. On top of that, the same action has a different name on each screen. Resetting a list adapter is `reset()` here and `clearData()` elsewhere, and preparing the refresh layout is `setup()` here and `initLoadState()` elsewhere. The screens are being moved to one readable vocabulary. This screen should follow it, so its request, callbacks, refresh setup and list reset read the same way as everywhere else, with no change in behaviour.

Right now `requestList` builds a GET through `OkGo.get` with the result type `ResultResponse<List<ApprovalDetail>>`, tags it with the class's simple name plus "_get_approval_list", and passes an anonymous subclass of `d`. The success path overrides `a` and the error path overrides `b`, and both take a `Response`. It is unclear from these names alone which hook is which; only the bodies tell you. `onCreate` calls `onSureClicked()` before preparing the swipe layout with `setup()`, and a refresh sets `page` to 0 and calls `adapter.reset()` before asking for page 1.

The shared layer and the views are moving to one consistent set of names across the app. Other screens that change alongside this one now use `RequestFactory.get` with explicit type arguments, `DialogCallback` with `onSuccess` and `onError`, `HttpResponse`, `initRefresh()` on the swipe layout and `clear()` on the adapter. Once the old names are gone this activity won't compile unless it moves too. Keeping aliases or thin wrappers under the old names would avoid touching call sites, but every screen would keep reading differently. So I'd rather update the calls directly and keep one vocabulary.

Behaviour has to stay exactly the same. `onSureClicked()` still runs before the refresh layout is prepared and before `onRefresh`, because it sets the lateinit `type` and creates the adapter. The refresh path still sets `page = 0` and empties the adapter before `requestList(1)`. The comment notes that old rows are dropped only when page 1 comes back, so what the adapter's `clear()` actually does needs a look: it should do whatever `reset()` did and no more. The request tag and the generic result type stay the same, so cancelling by tag keeps working. The error handler still calls `showResult(response.code() == 200)`, so a 200 shows the list or empty text and any other code shows the failure text with a retry. I still need to confirm that `DialogCallback`'s `onSuccess` and `onError` are wired to the same outcomes as `a` and `b`, and that `initRefresh()` does what `setup()` did.

A test should pin down the following. A refresh leaves the adapter emptied and requests page 1 with the current type. A successful response appends the data and leaves `page` at 1 after the first page. An error response with code 200 shows the success state and any other code shows the retry state. The request carries the expected tag. Beyond this file, all other callers of the old names need the same update so the project builds.